The activity chart's vertical axis is wrong when the tallest bar or the average is an hour or more but under the hours threshold. Separately, the seven day labels can drift a day in some time zones, so bars stop matching their days. Both should be fixed.

For the axis, `minutes` is currently `(steps % 3600f) / 60f`, which is only the leftover minutes past the last whole hour, not the total. Whenever the maximum is below the hours threshold but at least an hour, the step is computed from that remainder. At 3600 s or 7200 s it is zero, so the labels collapse or come out too small. The step comment already assumes total minutes (1800 s gives 30 min, a step of 7), so the right fix is `steps / 60f`, not special-casing whole hours. A test should pin 1800 s giving a step of 7, plus a value such as 7200 s that now gets a non-zero, sensible step.

For the dates, `SimpleDateFormat("yyyy-MM-dd")` formats in the device's default zone, while the strings in `ChartData.date` are probably GMT. Near midnight, or in zones far from GMT, the seven generated keys shift by a day and lookups miss. I'll set the formatter's zone to GMT and import `TimeZone`. I still need to check how `calendar` is built and how `ChartData.date` is produced, so that all three use the same zone. A test should run under a non-GMT default zone and check that the seven keys match.